When a session snapshot arrives, the score card rebinds the updated sessions right away, but the follow-up update work is deferred to a later main-thread pass. This leaves a window where the screen shows inconsistent or stale session state. The follow-up work should begin immediately, in the same pass as the rebind.

In the snapshot listener, once the updated sessions are bound through ScoreCardBindingBase.bindSessions, I launch a SessionUpdateCoroutine on a fresh MainScope with CoroutineStart.DEFAULT. With DEFAULT, the body is dispatched to the main dispatcher. That means it runs only after the current callback returns and the queue gets to it. Meanwhile other events, or a rebind, can interleave between the binding and the update. That gap is probably what causes the visible lag or inconsistency.

Switching to CoroutineStart.UNDISPATCHED runs the coroutine body synchronously on the current thread up to its first suspension point, and later resumes on the main dispatcher as before. I prefer this over calling the update logic directly or restructuring with runBlocking. It keeps the existing coroutine and its suspend points intact, and only removes the initial dispatch hop.

There is an edge case. If this listener ever fires off the main thread, the pre-suspension part would also run off-main. That needs a look. Other files probably need matching adjustments too.

A test should pin down that the update effect is observable immediately after the listener callback returns, without advancing the main dispatcher.